In the communications search results, another person's message sometimes takes the layout meant for my own messages; this happens once a list reaches a certain length. While results scroll, a sender's avatar can briefly or permanently show somebody else's picture. While a picture is still loading, the thumbnail and the speech arrows can be missing. Each row in the search list should always use the right layout for its sender. It should show the default avatar and arrows at once, and only ever end up with its own sender's picture. Otherwise longer searches look broken and can mislead about who wrote what.

The view type for a row is its position, except for messages whose profile user id equals userId, which get SELF. onCreateViewHolder maps every value except SELF to chat_item_other. SELF is 100, so the row at position 100 collides with it. If that row belongs to another sender, it is inflated with the own-message layout. The simplest fix that keeps the position-as-view-type scheme is to move SELF to Integer.MAX_VALUE, which no position reaches. Replacing the scheme with two fixed view types would be cleaner. But it changes how onCreateViewHolder and anything keyed on the type behave, and I'd rather not widen this.

The avatar problem has two parts. First, the Volley ImageLoader.get call is fire-and-forget. When RecyclerView recycles a holder, the request started for its previous row still completes, and its listener writes into holder.thumbnail, which now shows a different message. I'll keep the ImageLoader.ImageContainer that get returns on the holder. At the top of the avatar section I'll cancel whatever the holder still carries. I'll place that cancel before the isSameUser check, so a holder reused for a same-sender row also drops a stale request. Otherwise that request could repaint a thumbnail the row means to hide.

Second, for another sender with a profile image object and a valid URL, nothing resets the thumbnail before loading. Volley first reports an uncached image with a null bitmap. The existing comment says the thumbnail is made visible only once a real bitmap arrives. So a recycled holder keeps the old picture, or stays hidden without arrows, until then. Only the branch without an image object sets the default and shows the thumbnail and both arrows. I'll move that default-and-visibility block ahead of the image check so every non-same-user row gets it immediately. That makes the old else branch redundant, so it goes. The inner else, for an invalid URL, still sets ic_profile_default; it is harmless now.

One edge case is a cached image. There, get calls onResponse synchronously with a bitmap before returning, so the default set just before it is overwritten at once. That order is correct. Cancelling a container whose request already finished is probably a no-op in Volley, but I should confirm that. The same two defects exist elsewhere, so the fix is not local. The chat thread adapter has the same SELF of 100 and the same missing default. The discussion adapters and the company list adapter fire untracked requests too. Each needs the cancel-and-reset, using its own default drawable. The company list also leaves stale recent_message text when the map has no entry.

A test should check the following. A list longer than 100 rows renders another sender's message at position 100 with chat_item_other. A holder rebound from a row with a slow image URL to a different row never shows the first row's bitmap. A non-same-user row shows the default thumbnail and both arrows before any response arrives. A null-bitmap first response leaves that default in place.